ByMarried hands three UI-thread runnables to the current activity: one that dismisses dialogs, one that shows order tips from a snapshot, and one that shows a notice warning. These are referenced under opaque class names that no longer match the task classes. Those classes are typed against ServicePc and AppCompact, not ByMarried and explodefile. The code should compile, and each call site should clearly say what it posts.

Right now ByMarried posts `new meetsin(this, activity)`, `new gallerycloud(this, activity, snapshot)` and `new maskbottle(this, activity, bun, type)` to `runOnUiThread`. The runnables that do this work in the package are DismissDialogsTask, ShowOrderTipsTask and NoticeWarnTask. Their fields and constructors still take ServicePc and AppCompact, and ShowOrderTipsTask also takes StrategyPlan. ByMarried passes itself and an `aim.grow.sin.account.explodefile` activity, so those signatures cannot accept what ByMarried has. I will retype the task constructors to ByMarried, `aim.grow.sin.account.explodefile` and `teaching.everybody.everybody.explodefile`, then drop the unused imports. ByMarried then constructs the named tasks directly.

The alternative is to keep the opaque class names and adapt the arguments, but that leaves the call sites unreadable. The guards stay the same: a null activity, a finishing activity, and the explodefile instanceof check in the dismiss loop. It still needs a look whether the old classes are referenced anywhere else before they go, and whether `snapshot` really is a `teaching.everybody.everybody.explodefile`. A test should confirm that each posted runnable receives this ByMarried and the current activity, and that nothing is posted when the activity is finishing.